MainActivityBase creates its Hilt component manager with hand-written double-checked locking: a volatile nullable field, a separate lock object and a forced non-null return. That is a lot of ceremony for "create one manager per activity, on first use." I want the same guarantee of at most one manager per activity, expressed more simply and with less room for mistakes.

Right now componentManager() checks a @Volatile nullable field, then synchronizes on componentManagerLock, checks again, constructs HiltComponentManager(this) and returns it with `!!`. It works, but the volatile annotation, the lock and the non-null assertion all have to stay consistent by hand. Kotlin's `lazy` with its default mode is synchronized and gives exactly this: one construction, visible to every thread. So I'll replace the field, the lock and the method body with a private `by lazy` property, and have componentManager() return it.

The initializer captures `this`, the same as before, and construction still happens only on the first call. generatedComponent() keeps going through componentManager(), so callers see no difference. The `injected` flag and the init block stay as they are. A test should check that repeated and concurrent calls to componentManager() return the identical instance, and that generatedComponent() still resolves through it.